The test that opens a MySQL connection and then fails on a wrong password repeats the full host, user, database and port lookups twice. The base test class does the same. The connection settings should live in one place, so that tests only state what differs: which password is used.

Right now `opensAMySqlConnectionAndFailsOnAWrongPassword` calls `c.getConnection` twice. Each call spells out the same `setting(...)` lookups for MQ_DB_HOST, MQ_DB_USER and MQ_DB_PORT and passes the "MySql" type and the `db` name, and the two calls differ only in the password. `DbTestBase.connect()` builds the identical argument list a third time. If a default or an env var name changes, three places must change together.

I'll add a helper on `DbTestBase` that takes a `Common` and a password. `connect()` will delegate to it. The test still needs its own `Common`, because it asserts on `c.status.errCode` after each attempt, so the helper must take the caller's instance and not create one. The test still reads MQ_DB_NAME separately to compare against `getCatalog()`, which is fine because the helper uses the same key and default. The assertions stay the same: a non-null connection with errCode 0 and the right catalog, then null with errCode -1 for the wrong password.